The copy constructors across the model classes name their source parameter in different ways: src, lhs, __obj, cp, source, o. This makes them harder to read side by side and to review. The parameter should have one consistent name everywhere, and behaviour should stay exactly as it is.

In GetSecurityAssociationThreeWayResponse the copy constructor takes its argument as src. It returns early when that is null. When src.associations is non-null, it builds a new ArrayList sized from getAssociations() and adds a copy of each SecurityAssociationsThreeWayAssociation made through that class's copy constructor. The sibling classes do the same thing under other names: lhs in PlanAssociations, __obj in GPUpdates and GPFiles, cp in the user and group request/response classes, source in NodeMetaProp and NodeOperation, and o in LapTopContentList. The logic differs only in which fields each constructor copies. The naming differs too, and that is what I want to unify. I'm using obj because it is short, is not a Java keyword, and does not clash with the listObj loop variable.

This is purely a rename within each constructor, so I keep every null check, the sizing, and the element-by-element copying exactly as they are. The comments mention the parameter only generically, so they stay. I'll also check the remaining model classes for other holdouts. Existing copy-constructor tests should pass unchanged. The ones worth keeping confirm that a null list stays null, that an empty list becomes a new empty list, and that the copied elements are distinct instances.